When sending feedback fails, because the server answers "fail" or the request gives no usable result, the feedback screen closes anyway and the user's text is lost. On failure the screen should stay open so the feedback can be sent again. On success it should still close.

In onPostExecute, the finally block dismisses the progress dialog and calls finish() on every path. That includes the "fail" branch, which only shows "Server error please try again !!!". It also includes a null result, where s.trim() throws and the catch just prints the stack trace. So the error toast asks the user to try again, but the screen they would retry from is already gone. The comment above the checks says as much.

I will keep pd.dismiss() in finally so the dialog always goes away, and take finish() out of finally. The "success" branch then needs its own finish(). The final else branch already calls finish() for any other non-fail response, so it keeps closing. A null result now leaves the screen open as well, which is what a failure should do. I also need to update the comment. A test should check that a "fail" or null result keeps the activity open with the dialog dismissed, and that a "success" response still closes it.